The GPS-enabled monitor is out of step with the other drive detectors. Its constructor takes a gson parameter typed as the unclearly named com.google.gson.e instead of Gson, and its timeouts, indoor SNR limit and duty-cycle settings are read through a Wi-Fi configuration helper rather than the drive configuration. The monitor should take a Gson, read these settings the same way the other detectors do, and keep the same preference keys and defaults, so that configuration handling is consistent across components.

Right now GpsEnabledMonitor's constructor accepts a com.google.gson.e and passes it straight to the DriveDetectorBase super call. In initialize() it reads indoorTimeoutMs, maxIndoorSnr, onDutyCycleSec and gpsStartTimeoutSec through WifiConfiguration.getLongPref and getFloatPref. Other detectors are moving to Gson, and LocationTracker hands a Gson to the same super constructor. GpsLocationController and RecordingDrive read through DriveWellConfiguration. This monitor should match them.

I am changing the parameter type and the class that owns the preference helpers, and nothing else. The keys, the numeric fallbacks and the string defaults stay as they are. The mismatch between 8000L and "10000" for gps_on_duty_cycle_msec is unchanged, and so is the one between 30000L and "45000" for gps_start_timeout_msec. I do not want a type refactor to change which duty cycle the monitor uses. The comment that says which fallback applies depends on the helper now needs to name DriveWellConfiguration. I still need to check that DriveWellConfiguration's getLongPref and getFloatPref resolve the two fallbacks the same way the Wi-Fi helper did. If they differ, the effective defaults move silently. The int cast followed by integer division by 1000 keeps its current truncation.

Other things have to change as well. Whoever constructs GpsEnabledMonitor must now pass a Gson. DriveDetectorBase's constructor has to accept Gson, which LocationTracker already relies on. A test should cover three cases. With no stored values, initialize() should give the expected indoor timeout, SNR limit and second-based durations. With stored string values, they should be parsed and truncated to whole seconds. The construction test should pass a real Gson instance.